The upcoming appointments list crashes in two situations. One is binding an appointment whose user name is a single word with no space. The other is tapping an appointment card while its row is being removed or changed and has no adapter position. Both cases should be handled without a crash, so the list stays usable for every name format and during list updates.

While binding, the holder splits upcomingAppointment.getUserName() on a space and reads index 1 as the last name without checking. When the name is a single token, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException. I'll keep the existing first-name handling and split the name again into an array. The last name is set on profileDetails only when the array has more than one part, so single-word names simply leave the last name unset. I'm not joining extra parts into a longer last name, because the existing code only ever used the second token.

The click listener on mAppointmentContainer reads getAdapterPosition() at click time, which is correct. During a removal or animation, though, that call can return RecyclerView.NO_POSITION (-1), and mItemArrayList.get(-1) throws. Checking for NO_POSITION together with the listener null check makes such taps do nothing.

Tests should bind a single-word name and confirm there is no crash and no last name is set. They should bind a two-word name and confirm both parts are set. They should also simulate a click while the position is NO_POSITION and confirm the listener is not called.